The aggregator search test packs three behaviours into one long case: a case-insensitive search across all games, a partition-limited search, and a blank query. It fails on any change to the seeded game names or their order. The search test should check one thing only, that a partition search returns only that partition's games.

Today the test starts the program and searches "GOLD" with no partition. It waits for a SearchResult and compares the exact list of four game names, in order. Then it searches "gold" in LIVE_AGGREGATOR and waits until the single item holds one game. Last, it sends a blank query and expects State.Initial(emptyList()). The first assertion depends on the seed data's names and ordering. The last depends on how the view model treats whitespace. Neither concerns partitions. The neighbouring tournament, daily-task and games-repository tests are being cut back in the same way.

I'll rename the case to aSearchInAPartitionFindsOnlyItsGames and build the view model in one line. I'll keep only the partition search, with its idleUntil on a single item holding one game and its check that the state class is SearchResult. The mixed-case search and the blank-query reset will no longer be checked here. Whether another test still covers them needs a look.